The account-sell screen crashes when the fan info's first member has no game users, or a null game user list. Instead, the screen should default to the first member that actually has a game user. It should also stop pending handler work once the activity is gone.

Right now the default selection always takes the first entry of `fanInfo.getMemberList()`. It then calls `member.getGameUserList().get(0)`. If that first member's game user list is null, this throws a NullPointerException. If the list is empty, it throws an out-of-bounds exception. Other members in the list may still have game users. I'll keep the first member as a fallback, then scan the list and pick the first member whose game user list is non-null and non-empty. I considered guarding only the `get(0)` call and leaving `gameUser` null. That would push null checks onto everything downstream that reads `gameUser`, so I'd rather choose a usable member. The edge case is that no member has a game user at all. Then it still falls back to the first member and still throws. That case probably needs separate handling, and I'm not addressing it here.

Separately, the activity posts to `handler`. Messages can fire after the activity is destroyed, so in `onDestroy` I'll clear all callbacks and messages before calling super. Tests should check that a list whose first member has an empty game user list picks the second member. They should also check the behaviour when every member lacks game users.